The project carries its own in-house helpers in app.core (ColorUtils for colors, drawables and permission checks, and BroadcastSender for local broadcasts) that duplicate what the AndroidX support libraries already provide. We want every caller to rely on the standard AndroidX equivalents instead, so there is less custom code to maintain and behaviour matches the platform's documented compatibility handling.

Here, TabBarIconView tints its icon with setColorFilter in SRC_IN mode and colors its label with setTextColor. setActive uses R.color.tintColorPrimary and setInactive uses R.color.tintColorDisable, and both resolve the color through ColorUtils.getColor with the view's own context. ColorUtils.getColor takes the same context-and-resource-id arguments as ContextCompat.getColor, so I can swap the call and the import without touching anything else. The color resources, the blend mode and the per-view context all stay as they are. I prefer this to keeping ColorUtils as a thin wrapper: a wrapper would leave a duplicate to maintain and gives callers nothing extra.

The same swap has to happen everywhere ColorUtils or BroadcastSender is referenced. That includes getDrawable and checkSelfPermission calls in other activities and the register, unregister and send calls on the local broadcast channel. The androidx.localbroadcastmanager dependency probably needs a check in the build file. Once nothing references ColorUtils or BroadcastSender, they can probably be deleted. To test, I would assert that after setActive and setInactive the label's current text color equals the resolved tintColorPrimary and tintColorDisable values.